The waterfall log's tab listener implements an interface named `TabLayout.d_2` and overrides methods `a`, `b` and `c`. The Material Components `TabLayout` doesn't expose these names. The listener should implement the library's real tab-selection callback so that it compiles and switching tabs on a waterfall row works.

Today `WaterfallTabListener` claims to implement `TabLayout.d_2`, with `a`, `b` and `c` marked `@Override`. Against the Material `TabLayout` that the new home activity and `LogAdapter` rely on, those names don't resolve, so the class can't compile and can't be registered on a tab layout. From the bodies, `a` is clearly the selection handler: it reads the tab's tag and acts only on Integer tags 1 or 2. `b` and `c` are empty, which fits unselect and reselect. So the fix is to implement `TabLayout.OnTabSelectedListener` and rename the three methods to `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping each body as it is.

I'm not changing any logic. The tag check stays, so tabs with a non-Integer tag, or an Integer other than 1 or 2, are still ignored. The code in `LogAdapter` or `LogViewHolder` that attaches this listener still needs a look to confirm it registers it with `addOnTabSelectedListener`. A test should select the tags 1 and 2 and check that the holder switches content, and select an untagged tab and check that nothing changes.